The ad confirmation dialog's negative button should use the app's shared cancel string, not a label specific to the group-ad dialog. The tests for the dialog and for the feedback screen should expect the shared, unprefixed string resources the UI now uses, so label wording stays consistent.

In GroupAdCommonTipDialogTest, after the dialog is built with a title, a message and a "Watch" confirm label, the test checks that tv_dialog_no shows the text of R.string.group_ad_dialog_no. The button is meant to show the general cancel label, so the expected value should come from R.string.cancel. I keep resolving it through activity.getString rather than hardcoding text, so the assertion holds under any locale. The other assertions stay as they are: the title, message and yes-label checks, the click on tv_dialog_yes raising calls[0] to 1, and the dialog being dismissed afterward.

The FeedbackActivityTest hint checks change in the same way. The baselib_-prefixed feedback_contact_hint and feedback_content_hint references become the unprefixed names. Someone still needs to confirm that R.string.cancel and the unprefixed feedback strings exist in the resources these tests resolve against. If group_ad_dialog_no is removed, any remaining references to it need a look.